The portal tests leave temporary directories behind in the system temp folder on every run, because each test class creates its own and never cleans it up. Each class also keeps its own copy of the "wait until" and "run on the application thread" helpers. The copies differ in timeout and in how they post work, so behaviour and failure messages drift between suites. I want these tests to clean up after themselves and to share one set of waiting helpers. The check that a content ID round-trips through the state GPRs should run where the application is actually running.

Right now `BrowseAndPlayTest.start()` builds its catalogue under a directory from `Files.createTempDirectory("browse")`, and nothing deletes it afterwards. The sibling tests do the same sort of thing with `java.io.tmpdir` plus a nanoTime suffix, or with `File.createTempFile` followed by delete and mkdir. Every run adds more litter. JUnit's `TemporaryFolder` handles both creation and removal. Here the setup runs once, in a `@BeforeClass`, so the folder has to be a static `@ClassRule`, and `start()` takes its root as the directory. The other classes set things up per test and can use a plain `@Rule`.

This class also carries its own abstract `Check`, an `await(String, Check)` with a 15-second limit and a "timed out waiting for" message, and an `onAppThread` that posts through `DisplayQueue.post(xlet, …)` and then waits on a done flag. `PortalXletTest` has yet another copy built on `xlet.postMessage`. `ScreenHarness` already offers `await(Check)` and an instance `onApp(Runnable)`. I would rather fold everything into the harness than keep three near-identical copies. So the harness's `onApp` becomes static and takes the `XletApp` whose thread should run the work, posting a `Message` to it. Its `await` timeout goes from 5000 to 15000 ms, so this suite keeps the patience it had. `PlayerControllerTest` only needs its wrapper to call `ScreenHarness.onApp(screen, work)`.

One edge I have to accept is that the shared `await` takes no description, so a timeout will no longer name which condition failed. I need to pass a `Check` whose `ok()` is package-private in these anonymous classes. That only compiles if the harness's `Check` allows it, and I still need to look at how it is declared. I also need to confirm that `xlet` here really is an `XletApp`, so that `onApp(xlet, …)` type-checks, and that its `postMessage` runs on the same thread the old `DisplayQueue.post` used. If it doesn't, `press` could return before the key has actually been handled.

`PortalRulesTest` currently has `contentIdRoundTripsThroughTheStateGprs`. That test calls `PortalController.getInstance()` with no running application thread, which sits badly with a class whose point is rules that need no application thread. I'll drop it there and fold its core assertions into `contentIdFromTheGprsGivesTheFeedsLaunchState`. After `writeGuidToGprs(id(2), 300)`, the raw value in GPR 300 should be 0x3d2c1b0a and `readGuidFromGprs()` should return `id(2)`. After `clearGuid2()`, `hasGuid()` should be false. The 0x3d2c1b0a figure is the one the removed test expected for its GUID. It should hold here only if `GUID` starts with the same bytes, and I should check that before relying on it.

In `PortalXletTest`, `lostConnectionWhileLoadingShowsTheDialogOfTheResolution` goes along with this reshuffle. The `Message` import moves into the harness, since that is now the only place that builds one.

What the tests should pin down stays the same: the existing behaviour checks should still pass unchanged through the shared helpers. The strengthened GPR test should fail if the word layout or the clear stops working. Afterwards no `browse*`, `p1bu*`, `p1skin*` or `strings*` directories should remain in the temp folder once the suites finish.